Editing a partition name or tablespace in the partitions index detail grid can leave the grid showing a value the underlying model never took. Also, if populating the grid hits an insufficient-initialization error, the source can keep a half-built partitions array. The grid should only reflect values the model accepted, and should fall back to a clean empty state after a failed populate.

In the edit handler, when the new string differs from bp.partitionName (or bp.tablespace), the code writes s into the cached bean first and then calls obj.setRangePartitionIndexName or setRangePartitionIndexTablespace with the (short)j row index. If the model setter throws, the bean already holds the new value, so the grid and model disagree. I'm flipping the order: call the setter with s, and only assign s to the bean once the call returns. A temp copy of the old value is already taken, so this stays minimal and I don't need rollback logic built on temp. The short cast on the row index stays the same.

In populate, the catch for VboInsufficientInitException only logs. I'll set partitions to null there so later accessors see no data rather than stale or partial contents. Whether every reader of partitions handles null still needs a look. A test should make the model setter throw and check that the bean value is unchanged, and should check that partitions is null after a failed populate.